Our camera screen returns bare numbers, 1969 and 1970, as result codes to say "open the platform camera" or "open the gallery". The caller has to know the same numbers, and nothing links the two places. The codes should be named values that sender and receiver share. That way a reader sees what each one means and a mismatch is harder to slip in.

Right now showCamera calls setResult(1969) when usePlatformCameraActivity() is true, and the comment explains that this tells the caller to open the platform camera. showGallery calls setResult(1970) with a comment saying it means "open the gallery". Whatever handles these results in the caller probably compares against the same bare literals, so the meaning lives only in comments and in matching numbers across files. The same cleanup is happening elsewhere, with video request codes moving onto VideoModel. So I'll put the two camera result codes on PhotoModel as SWITCH_TO_NATIVE_CAMERA and LAUNCH_GALLERY. That's where the related camera state already sits, next to nativeCameraActive and clearCameraLaunchedFlag.

The values have to stay 1969 and 1970 exactly. Any caller code that still checks the literals should be updated to use the constants, which still needs a look. I'll also adjust the comments to name the constants. A test should confirm that both paths still deliver the same result codes as before.